Across the component views, `DataBindingUtil` is imported under the alias `BindingInflater`. This hides which library class does the inflation and makes the code harder to search and read. The views should refer to `DataBindingUtil` by its real name, with inflation behaving exactly as it does now.

Right now `SnackbarWithAction` imports `androidx.databinding.DataBindingUtil as BindingInflater`. Inside the `rootView == null` guard it calls `BindingInflater.inflate` with `LayoutInflater.from(context)`, `LayoutIds.snackbar_with_action` and `this`. The alias looks like a project-specific type, but it is only the stock data-binding helper. Someone reading the code, or grepping for `DataBindingUtil`, would miss these call sites. I'll remove the alias from the import and call `DataBindingUtil.inflate` directly. The arguments, the guard and the other aliases in the file, such as `LayoutIds`, stay as they are, so behaviour doesn't change.

This only holds up if it's done everywhere. The same aliased import appears in many sibling views, including `SddsMasterVoucherCard`, the snackbar variants, both product-image squares, `SddsVoucherCardMinimal` and `SddsItemRegularRowWithAction`, and possibly in others I still need to check. Every `BindingInflater.` reference in each file has to change together with its import, or that file won't compile. A project-wide search for `BindingInflater` should come back empty afterwards. No new test is needed. A clean compile, plus any existing inflation or screenshot tests still passing, confirms nothing changed.